LocalBook stores the bookshelf row id in a field named fileSize and the reading position in a field named format. The names say neither, so anyone reading the DAO, the reader, the importers or the shelf adapter is misled. A call like book.getFileSize() that actually yields a database id invites a real bug. Rename these fields and their accessors to match their meaning, an id and a progress value, across every caller and test. Stored data and behaviour must stay the same: the same column mapping, the same -1 "not started" convention, and the same delete and update targeting.

Right now cursorToBook reads the "id" column into LocalBook via setFileSize and the PROGRESS column via setFormat. toContentValues writes getFormat() back into PROGRESS. deleteBook and updateBook build their "id ='…'" clause from getFileSize(). The comments in the DAO spell out this misuse, saying the row id "travels in the book's fileSize field". The code works, but only because everyone knows the trick. Elsewhere, LocalReadActivity and BookShelfFragment pass getFileSize() around as a book id. LocalReadPresenter stores a character offset through setFormat. BookshelfAdapter divides getFormat() by the file length to get a percentage. The cause is only naming, so the fix is a straight rename in LocalBook: fileSize becomes id and format becomes progress, with matching getters and setters.

I could leave the fields alone and add getId/getProgress aliases that forward to them. That keeps two names for one value and leaves the misleading ones open to misuse, so I'd rather rename outright and fix every caller. The types stay the same: long for the id and int for progress. So the DAO's cursor reads, the "id ='…'" string building, and the (long) cast in the adapter's percent calculation all keep behaving exactly as before. The column constants (LocalBookColumns.PROGRESS, the literal "id") don't change, so no schema or migration work is needed.

The callers to update are the DAO, LocalReadActivity, WifiImportActivity, LocalBookImportActivity, LocalReadController, LocalReadPresenter, BookShelfFragment, BookshelfAdapter, and the two tests (BookShelfTabTest, LaunchTest) that call setFormat(-1). Comments that say "format" or "fileSize" should change with the code. That includes the LocalBook class doc about which fields are left out of the Parcel, and the DAO comments. The WifiImportActivity comment still says "format value of -1". It should probably say progress too, so I'll check it. I also need a project-wide search for any remaining getFileSize/getFormat on LocalBook, for example in BookshelfManager or reflection-based code, since a missed one won't compile or, worse, may hit a different class's method of the same name.

For tests, the existing ones just need the renamed setter, and their assertions that saveLocalBook returns a positive id should still hold. A useful extra test saves a book with progress -1 and reads it back, checking that getId() matches the returned id and getProgress() is -1. It then updates the progress, confirms the stored value changes for that row only, and deletes by that book to confirm exactly one row goes. That pins down that id-based targeting still works after the rename.